Two problems with the terminal's session handling. First, the profit-and-loss figures never refresh after logging in: the P&L refresh is kicked off as the terminal opens, before the login has finished, so it does not keep updating. Second, logging out does not log the user out on the server properly, because the logout request goes out with the credentials as they stand after the local session has been cleared, and automatic background calls are not stopped first. Both should behave correctly so figures stay current and logout reaches the server.

Right now onCreate starts LoginSync with the saved name and password, then immediately starts LoadPL on the thread pool. LoadPL only keeps repeating while the user is logged in, but at that point the session has not been created yet; that happens later in the login-result handling, inside the isFirstTime branch where createLoginSession is called. So LoadPL probably sees no session, runs once at most and stops. The fix is to stop launching it from onCreate and launch it right after createLoginSession in that first-time branch, so it starts exactly once, with a live session. Putting it outside the isFirstTime check would start a new repeating task on every login result, which I want to avoid.

The logout dialog's positive button calls sessionManager.logoutUser first and only then builds GetAccountLoginDetail with getSavedUser("name") and getSavedUser("password"), so the request carries whatever logoutUser leaves saved, most likely empty values. I'll reorder it: first call LoginSync.autoAPICallingDisable(false), which I take to switch off LoginSync's automatic API calling so nothing fires against a half-torn-down session, then send the logout request while the credentials are still saved, then call logoutUser and finish. The exact meaning of the false argument still needs a look in LoginSync.

Tests should pin down that after a successful terminal login the P&L task is running and repeating, that it is not started before login completes, and that logout sends the real saved user name and password and leaves the session logged out afterward.